The four-pillar (sizhu) draft model does not fit the rest of the data package. The picker code and the new shared types refer to the draft as `SizhuDraft`, but this file still declares and returns `BaziSizhuDraft`. It also reads the stem list from the calendar helper in a form that does not line up with how that helper exposes it. Align this file with those names so the package builds and the picker works against a single draft type.

The draft class is declared as `BaziSizhuDraft`. That name also appears in `withValue`'s return type and local `draft` variable, and in the private `advanceNext` helper. The companion files describe the same model as `SizhuDraft`. `ComposeState`'s header comment points to `SizhuDraft.optionsFor`, and `PillarSlot` documents its column as `SizhuDraft.YEAR..HOUR`. `ComposeState` now defines `Blocked`, `Gans`, `Zhis` and `Pairs`. `PillarSlot` provides `column` and `isZhi` as getters over `pillar` and `stem`. So this file is the part still using the older class name.

I rename the class and every self-reference to `SizhuDraft` instead of adding a typealias. Keeping two names for one draft type would only reintroduce the mismatch. In `optionsFor`, the stem list currently comes from `GanZhiCalendar.gans`. Inside that object the list is a private `GANS`, so I call `GanZhiCalendar.getGans()` instead. I still need to confirm that the accessor exists with that name and returns the ten stems in order. I leave the branching logic, the blocked hints and `advanceNext`'s walk over `ORDER` unchanged. The mapping between the `isZhi` flag and the stem/branch wording is unclear to me, but it is outside this rename. Any callers that still say `BaziSizhuDraft` also need updating. A test should build a `SizhuDraft`, check that `optionsFor` returns the full stem list in the unblocked case, and check that `withValue` returns a `SizhuDraft` together with the next slot.